The result detail screen still uses the old `FaceLineModel` and `Gender` types and the old property names: `hairlineY`, `browY`, `faceARatio`, `nose4Ratio` and the rest. The result fragment, the preview screen and the result parent activity are moving to the shared model in `xyz.zalvetro.facescore.model` and to the `Gender` in `Util.Companion`. The detail screen will no longer build against them and will disagree with them about line and score names.

Each detail type should draw its guide lines and show its ratio text from the same shared model the other screens use. The displayed formats and ideal values should not change.

Today this activity imports `model.FaceLineModel` and `platform.Gender`. For each `DetailType` it draws guide lines from properties such as `hairlineY`, `noseBottomY`, `leftEyeInnerX` and `centerX`. It reads a ratio object named after the detail type, such as `faceARatio`, `eye2Ratio` or `nose3Ratio`. It then formats `stable.ratios[...]` into the actual-value text next to a fixed ideal string.

The sibling screens are switching to `xyz.zalvetro.facescore.model.FaceLineModel`. That model names things by feature: `faceTop`, `faceL`, `eyeLL`, `noseBottom`, `mouthTop`. The fragment now calls `calcScore()` and reads `totalPoint`. Once the old model goes, this file is the one left speaking the old vocabulary.

I could keep the old names alive as alias properties on the new model. That would leave two names for every line and score and invite drift, so I'd rather translate each use here directly. The line mapping mostly follows the names:
- hairline → `faceTop`
- brow → `eyebrowsBottom`
- chin → `faceBottom`
- left and right face edges → `faceL` and `faceR`
- left-eye outer and inner edges → `eyeLL` and `eyeLR`
- right-eye inner and outer edges → `eyeRL` and `eyeRR`
- mouth centre → `mouthCenter`
- lip top and bottom → `mouthTop` and `mouthBottom`
- nose centre → `noseCenter`

The scores map by meaning:
- `faceHeightScore`, `faceWidthScore`, `faceWidthHeightScore` and `faceLeftRightScore` for the four face types
- `eyePositionScore`, `eyeDistanceScore`, `eyeWidthHeightScore` and `eyeLeftRightScore` for the eyes
- `nosePositionScore` and `noseLeftRightScore`
- `mouthPositionScore` and `mouthTopBottomScore` for NOSE_3 and NOSE_4

The `DetailType` labels themselves stay as they are.

FACE_D is the one case that is not a pure rename. Its inner pair of lines currently uses the eye inner edges. In the new model the left-right balance is expressed with `noseL` and `noseR`, so I draw those. I still need to confirm in the model that `faceLeftRightScore` is computed from the same nose edges, so the lines on screen match the number shown.

Line order within a type has no visible effect. Each line spans the full bitmap with one shared paint, so reordering or regrouping is harmless. Everything after the score lookup stays as it is:
- the format strings
- the indices into `ratios`
- the ideal-value strings, including the full-width "３" in EYE_3's "1：３"
- the description strings

Two things still need checking. The model this activity receives has to have had `calcScore()` run, because the fragment and parent now call that instead of `prepare()`. I need to check how the model reaches this activity and whether it is already scored. `Gender` is only imported in the lines I'm touching, so I should also check every use in this file against the new type. `PreviewActivity` shows the companion's lookup is now `fromInt` rather than `fromValue`, so any `fromValue` call here needs the same change.

A test should pin, for each `DetailType`, which score object is read and the exact text produced. For FACE_A, ratios [1.0, 0.96, 1.04] should display "1：1.0：1.0". For FACE_C, 1.457 should display "1：1.46". For NOSE_4, 1.6184 should display "1：1.618". For FACE_B, `ratios[1]` stays the fixed reference "1" between the other four. Since `String.format` uses the default locale, the test should fix the locale so the decimal mark is predictable. A separate check should confirm that the set of lines drawn for each type matches the intended model fields, FACE_D's nose edges in particular.